UI tests keep two separate helpers for waiting until a screen's requests have been answered. One checks every shown loading dialog; the other checks only the latest dialog. Tests therefore settle differently depending on which support class they use. I want one shared way to wait for a screen to settle, so that every activity test waits the same way.

Today `ScreenSupport.loaded()` polls until none of the dialogs in `ShadowDialog.getShownDialogs()` is a showing `app.util.PanelGroup`. `ProjectTestSupport.answered()` waits through `AppTestSupport.waitFor` and looks only at `ShadowDialog.getLatestDialog()`. It passes when that single dialog is not a `PanelGroup` or is no longer showing. These conditions disagree. If a later dialog, such as a picker or an alert, appears while an earlier loading dialog is still up, `answered()` returns too early. `loaded()` keeps waiting in that case. Both helpers also rely on dialog state to mean "the request is done", and they are package-private methods that other packages cannot reach.

I am moving that wait into one shared entry point, `com.gartelor.ahasolar.UiActions.settle()`. I am deleting both old helpers instead of making one delegate to the other, so no test keeps the weaker latest-dialog check by accident. Every call site has to move to it: the commercial product test, plus the liasoning, commissioning and media capture tests. The unused static import of `loaded` goes too. I still need to make sure `settle()` covers the overlapping-dialog case and does not return before a request has even shown its dialog. The existing flows are the check: the category pick after settling, and the validation error before it. They should behave the same under the new wait.